The records-screen test is moving onto the media test base class, so it no longer extends the prompter test support. It still needs to add a script and read a Home list row the same way. Right now those two helpers can only be called from subclasses.

In PrompterTestSupport, addScript creates a script through the app's own service API and returns the ItemBean. The script goes into a folder when supId is above 0, and the call needs signIn first. homeRow finds the Home fragment's recyclerView, waits until the row at the given position has an evAction view, and returns that row. Both are protected static, so only subclasses can use them. MineRecordActivityTest is switching to MediaTestSupport, which gives it upload and file helpers for the server and local recordings. After the switch it would lose access to addScript and homeRow.

I could copy the two helpers into MediaTestSupport, or make it extend PrompterTestSupport. Copying duplicates the code, and changing the hierarchy is a bigger call that I would need to check first. Making both helpers public static lets the test import them statically, and nothing about how they behave changes. The test must still sign in before calling addScript. Once the test compiles, the existing record-screen assertions cover the change.